When an image or GIF load is requested with a blank URL, the loader calls the error callback and then goes on to attempt the load anyway. The failure callback can then fire twice and other callbacks can run too. A blank URL should report the error once and do nothing further.

In ImageLoader, both load paths, the regular image one and the asGif one, begin with a blank-URL guard that only calls onError?.invoke() and does not leave the function. Execution then falls through to the Glide request. For the static path that request is built with CacheKeyGlideUrl, and the second path goes through Glide.with(imageView.context).asGif(). Glide then tries to load an empty URL. Its own failure handling probably runs onError again, and onStart may also fire after the error has already been reported. I make each guard a block that calls onError and then returns right away, so a blank URL never reaches Glide.

I'm not converting the URL to nullable or throwing. Callers already expect the callback contract. When onError is null, the early return still applies, and the image view is simply left as it is. Whether a placeholder should be cleared here still needs a look. Tests should check that a blank or whitespace-only URL invokes onError exactly once, never invokes onStart, and issues no Glide request, for both methods.